When the sliding-up panel is open, taps on the screen above it hit the panel layout's empty main view instead of the screen underneath. The tab buttons and controls there stop responding. Touches above the panel should reach whatever is beneath it.

Our SlidingUpPanelLayout subclass of the sothree library adds a drag view and the view under the panel. It does not change how touches are routed. The main view in this layout is empty, but as a full-size child it still takes every touch that lands above the panel. The screen behind it never gets those taps. The new tab test, which taps the bottom menu's tab buttons and expects each screen to show, probably runs into this.

I'll override dispatchTouchEvent. On ACTION_DOWN, if the event's y is above the top of getChildAt(1), I return false. That makes the framework treat the whole gesture as not handled here, so the touch goes on to siblings beneath. I key only on ACTION_DOWN because later events in the gesture follow the down's target. Drags that begin on the panel still go to super. This relies on index 1 being the panel, which is worth checking against the layout XML. A test should tap a control behind the layout, above the panel, and confirm it reacts.